The mod's biomes loot table is checked by a test that only confirms it is registered and that every "name" string in the file is a real item. That test cannot tell pool names from entry names. Forge refuses a mod's loot table when any pool lacks a name, so a broken table could still pass the test and then fail to load in the game. The test should instead read the table's structure, require every pool to carry a name, and check that every entry names an item the mod registers.

Today the test reads biomesloot.json into one string using a Scanner with the "\\A" delimiter. It then runs a regex over the whole text for every "name": "..." pair and asserts that each captured value is a key in ForgeRegistries.ITEMS. It also counts the matches so it can require at least one. This mixes up two kinds of "name". A pool's name is a label, not an item, so a table with named pools would fail on the label. A table with unnamed pools would pass even though Forge rejects such a table for a mod. So the regex cannot test what matters, and the loot table file probably needs its pools named as well. That file still needs a look.

I'll parse the JSON with Gson, which ships alongside Minecraft, so no new dependency. A JsonParser over an InputStreamReader in UTF-8 gives me the "pools" array. For each pool I assert that it has a "name" key, with a message saying a pool has no name. Then I go through that pool's "entries" array, read each entry's "name" as a string, and check it against the item registry. Walking the structure keeps pool labels out of the registry check and entry names in it. A stricter regex would still be guessing at nesting.

The counter now counts real entries, and the final assertion still requires more than zero, so an empty table still fails. An entry without a "name", or a pool without "entries", would throw rather than fail cleanly. That is acceptable, since the test fails either way. The method name should say it now checks named pools, and the Scanner, Matcher, Pattern and InputStream imports are no longer used. The registration check against LootTableList stays as it is.